The main screen with four bottom tabs misbehaves when Android recreates it after a rotation or after the app is restored from the background. Old tab pages come back alongside freshly created ones, so pages stack on top of each other and show stale content. The notification badge also stops updating once the stored count has been "0", so new notices never show. On top of that, the activity stays subscribed to EventBus after it is destroyed. After recreation each tab should appear exactly once, the badge should reflect the current count, and a destroyed screen should stop receiving events.

Today `onCreate` always puts four brand-new fragments into `lists`, and the `occl` listener adds whichever one is selected to `R.id.fl_lists` without a tag. When the activity is recreated, the FragmentManager has already restored the fragments that were previously added. Those restored instances are never reused: the new instances get added next to them, so the restored ones sit orphaned and visible under the current tab. I could skip creating fragments when `savedInstanceState` is non-null, but then `lists` would be empty, and I would still need a way to map restored fragments back to tab positions. Giving each fragment a stable tag when it is added, built from its index in `lists`, lets me look up each position by tag at startup. I reuse the restored fragment if it exists and create one if it does not.

A restored fragment may come back visible, and several can be visible at once, so I hide each one as I reuse it. The transaction that adds a fragment takes its tag from `lists.indexOf(to)`, and that only works because the list holds the same instances the manager knows about. The `setChecked` that follows should then go down the `isAdded()` branch for a restored tab and show it. The hide is committed before that show, so the ordering should hold. I still need to check how `mContent` is set on first selection, so that it never points at a fragment that is not the one on screen.

In the notice handling, the early exit fires when the stored `notice_number` equals the new value or equals "0". If the stored value is "0", every later count is ignored and the preference is never updated, so the badge is stuck. I drop the "0" case and keep only the equality check. In the branch that shows the badge with the new count, I also make `button_home` visible. Another path may have hidden it, and showing a badge on an invisible anchor does nothing. The nested branches depend on code I have not traced fully, so that path still needs a look.

`EventBus.getDefault().register(this)` has no matching unregister. Without one the bus keeps a reference to a dead activity and delivers events to it, so I unregister in `onDestroy` before calling super. Tests should recreate the activity and check that each tag has exactly one fragment and only the selected one is visible. They should also check that a stored "0" followed by a non-zero count shows the badge and updates the preference, and that the activity is no longer registered after it is destroyed.